The level select screen has three problems. Leaving it never frees its GPU resources: each level button's texture, the stage, the batch, the font and both backgrounds stay allocated, so repeated visits keep piling them up. When the newest open level is exactly 15, 30, 45 or 60, the screen opens on the page after the one that holds that level. A back or escape press can also open a fresh main page even when another handler has already moved the game off this screen. The main page should likewise free its resources when it is left.

Right now `hide()` and `dispose()` in LevelScreen are empty. Every level button is an `Image` with a texture of its own, and there are also `batch`, `font`, `background`, `background1` and the `stage`. None of these is ever released. I can't free them directly in `hide()`. A level button switches screens from inside `stage.act()`, and `render()` still draws the stage after that in the same frame, so disposing there would draw with resources that are already gone. I'll post a runnable from `hide()` that calls `dispose()`, which defers it until the frame finishes. MainPage has the same play-button path, so it gets the same deferred dispose of its `stage`, `batch` and `bg`. In `dispose()` I walk `table.getChildren()`, treat each page as a `Group`, and dispose the texture behind every `Image` child through its `TextureRegionDrawable`. The `instanceof` check skips labels and other non-image actors. The cast to `Group` assumes every table child is a page group, which I should confirm.

The page choice is meant to find the page holding the newest open level, at 15 levels per page and capped at page 4. The comparisons use `< 15`, `< 30` and so on. Levels are probably numbered from 1, so `open == 15` is the last level on page 0, yet it currently lands on page 1. Changing each bound to `<=` fixes all four boundaries and leaves the cap alone.

For the back key, the stage listener that builds a new `MainPage` can run after another listener has already left this screen. It would then stack a second screen change, and with disposal now in play that matters more. I'll guard it with `MyGdxGame.gameObj.getScreen() == LevelScreen.this`, so it only acts while this screen is still current.

Some things need a look. `font` is static, since the test reads `LevelScreen.font`, so I have to check that constructing a new LevelScreen recreates it rather than reusing the disposed one. I also need to make sure nothing else calls `dispose()` a second time after the posted runnable. The test should capture one button's texture, press back, and assert that the screen is now `MainPage`. After one more frame it should assert that the button texture's handle and the font texture's handle are both 0. That pins down both the deferral and the release.